PayJobsTest should only cover the pay job flows: results arriving and the loading dialog. It currently also holds a standalone check of how AlipayResult parses a raw result string, which is unrelated. That check should leave this suite so the suite covers one concern.

The other tests in PayJobsTest drive a pay job through AppDriver.idleUntil, then assert on the reported result and on whether the loading dialog is still showing. The last test, alipayResultStatusIsReadBesideBracesInTheResult, is different. It builds an AlipayResult from a literal string whose result section contains nested braces and a semicolon. It then asserts that getResultStatus returns "9000" and that getResult returns the inner text. It uses no job, no driver and no UI, so it is a parser unit test in the wrong place.

I will delete that test method and also the AlipayResult import, which probably nothing else in this file uses. I am not changing AlipayResult itself, and the job tests stay as they are. I still need to check whether the parsing of bracketed result strings is covered by tests elsewhere. If it is not, that coverage should be added where AlipayResult is tested, not kept here.